The broadcast-based P2P service manager is not reliable when used across threads. Devices that are discovered in the background are kept in a plain map, which the caller then reads from its own thread. Calling unregister right after register can leave the multicast listener running, because the listener thread can switch itself back on after the unregister. Tearing the manager down also leaves its timer alive. Registering, unregistering and discovering in quick succession should behave predictably. Every listener and timer should stop once the manager is shut down, so that no stray threads or late callbacks remain.

Today `devices` is a `HashMap` that is filled on the discoverer's thread and read on the caller's thread, with no synchronisation. I am switching it to a `ConcurrentHashMap`. A synchronized wrapper would also work, but callers would then have to lock by hand while iterating, and `ConcurrentHashMap` allows lock-free reads and weakly consistent iteration. The field type changes with it. Any code that passes `devices` along as a `HashMap` still needs a look, because it will no longer compile.

The bigger problem is `serverActive`. It is a plain boolean, and the listener thread sets it to true as the first thing in its `run`. unregisterService clears the flag to stop the loop. If unregister is called before the new thread gets scheduled, the thread then overwrites the false with true, and the loop keeps multicasting. Without `volatile` the loop may also never see the clear at all. So I am making the field volatile and setting it to true just before `listenerThread.start()`, inside the `!isAlive()` branch, and taking the assignment out of the thread. This way the only write the thread could race with is gone. Even with the fix, the loop still exits only after its current sleep, which can take up to 10 s.

In the teardown path that releases the wake lock, I will also cancel `timer` and set it to null, so that a pending task, probably the discovery timeout, cannot fire after shutdown. Because it is nulled, I need to check that whatever schedules on `timer` creates a new `Timer` rather than reusing the cancelled one. A test should pin down two things: that registering and then unregistering at once leaves no listener thread running after the loop's sleep has passed, and that no timeout event arrives after teardown. The discoverer's own quick-restart case, which should leave exactly one listening thread, is covered alongside.